The shared dialog click listeners read constants from the activity classes into locals that are never used. This includes SollavikMainActivity.ZERO_CONSTANT, SollavikPodActivity.defaultState and MassPodActivity.ZERO. The reads tie small listener classes to those activities and clutter each branch. The listeners should no longer depend on those activity fields, and what each id does should stay exactly as it is.

In DismissClickListener each switch branch assigns a static activity field to a local that nothing reads. The fields are SollavikMainActivity.ZERO_CONSTANT, SollavikPodActivity.defaultState and MassPodActivity.ZERO. Only case 3 does real work, calling dialog.dismiss(). The other branches, including default, change no state, as the class comment says. The imports of the three activity classes exist only for these reads. I will delete the dead locals and those imports, and keep the switch structure and the single dismiss in case 3. Reading a static field could in principle trigger class initialization, but that seems too incidental to preserve here. If one of these fields is a compile-time constant it is inlined anyway.

The same pattern appears in NeutralClickListener, DialogDismissClickListener, DialogButtonClickListener, the tooltip listeners, CancelArrivedClickListener and DialogActionListener, so I will clean them all together. In files that still cast to an activity type, the import stays. Afterwards I should check whether anything else still reads these activity fields, because they may be removable. A test should confirm that only id 3 dismisses in DismissClickListener.